The Snapchat and Invitations test classes each carry their own private copies of the same helpers. One walks from the code screen through CREATE and the packages screen to a new event. Others fetch a list row, click a view inside another view, wait for a condition, and read the single document of a collection. The copies are nearly identical and are starting to drift. The shared test support should offer these once, so both suites, and future ones, use the same behaviour. The wait should also give Picasso's background decoding a real chance to finish.

Today SnapchatTest and InvitationsTest each build a Password activity, run 6000 ms, click purchaseButton, follow to PurchasePackages, click one package button, run 3000 ms and follow to the gallery. They differ only in the button id and the target class. Each also defines its own row, click and waitFor. SnapchatTest's only sits below the fold, but InvitationsTest's asserts a single document with assertEquals. Both waitFor versions loop up to 200 times calling TestSupport.run(100) and then assertTrue. That advances only the device's clock. Picasso decodes images on its own threads, so fake time alone may not let it finish.

I'm moving these into TestSupport as public statics, which already holds run and follow. The creation walk becomes createFrom, taking the packages button id and the Activity class it opens. It is generic on that class so each suite's wrapper stays a one-liner returning its own gallery type. I keep the wrappers, createFilterEvent and createInvitationEvent, because their names read well in the tests. For waitFor I add a real Thread.sleep(50) on each of the 200 iterations alongside run(100). If the condition still fails, I throw an AssertionError saying it waited 10 s in vain, since 200 × 50 ms of real time is 10 s. An interrupt is rethrown wrapped in an AssertionError rather than swallowed.

TestSupport doesn't import JUnit, so I throw AssertionError directly in waitFor and only. In only, the message includes the document list, which says more than a bare count comparison did. row still scrolls, runs 300 ms and returns the view holder's itemView. A missing holder still throws a NullPointerException, as the copies did. click still runs 500 ms after performClick.

Both test classes need their duplicates deleted and static imports of click, only, row and waitFor added. Imports that fall out of use go too: Password, PurchasePackages, Intent, Button and BooleanSupplier, where each applies. The suites themselves are the check. The Snapchat and Invitations tests should pass unchanged, including the image-dependent ones that rely on waitFor.